The login screen's code is hard to read because many of its names say nothing. Two label fields are called `lbl1` and `lbl2`, the shared database cursor is `c`, and the password argument of `checkPassword` is `q`. Anyone reading it has to trace `findViewById` calls or queries to work out what each one holds. I want descriptive names that show what each thing is: the face label, the password label, the cursor and the password being checked. The login screen must behave exactly as it does now. Related activities are getting the same naming cleanup, so this screen should match them.

The login activity works, but it is hard to follow. `checkPassword` takes a string named `q`. If it is empty it marks `txtAlartPass` with the warning background and shows a toast. Otherwise it runs a parameterised query on `tblLogin` by `fldPassword` through a field named `c`. It reads `fldName` and `fldFamily`, greets the user, closes the cursor and returns true or false. The view-binding method loads the bold font and binds `lbl1` to `SI_txtFace` and `lbl2` to `SI_txtPass`. It applies the typeface to both, then reuses `c` to read the stored user's gender, image, name and family. If no row exists it starts the sign-up activity and finishes the current one.

The problem is naming only. `lbl1` and `lbl2` tell a reader nothing unless they check the resource ids. A single-letter `c` that is reassigned in two places makes the cursor lifecycle harder to audit. `q` reads like "query", not like the password the user typed. I am renaming them to `faceLabel`, `passLabel`, `cursor` and `pass`. These names match the view ids they are bound to and the role each value plays. Sibling screens are being cleaned up the same way. The edit-user screen's numbered labels become `sexLabel`, `nameLabel` and `familyLabel`, and its cursor and arguments get spelled-out names. Using the same words here keeps the project consistent.

I considered going further: pulling the cursor into local variables, merging the two queries, or restructuring the `else if (!c.moveToNext())` branch. That would mix a behavioural refactor into what should be a mechanical, easy-to-review rename. Odd spots like the `equals(null)` check and the second `moveToNext` call in the else branch deserve their own look. I keep this pass strictly to identifiers so the reviewer can confirm there is no semantic difference. I leave `txtTitle`, `txtAlartPass`, `edtPass` and the button names alone. They already carry meaning through their prefixes.

Scope is easy to bound. `lbl1`, `lbl2` and `c` are all declared `private`, and `q` is a method parameter. So nothing outside this class can refer to them. The listeners that receive `this` (`LoginPasswordWatcher`, `PasswordVisibilityListener`, `LoginClickListener`, `ExitClickListener`) cannot touch private fields. They may call `checkPassword`, but renaming its parameter does not change the call signature. The non-private fields such as `edtPass`, `txtAlartPass`, `passwordVisible` and `isFemale` keep their names, so anything that reaches them is unaffected.

The edge to watch is a missed occurrence. The cursor is used in both `checkPassword` and the binding method. The close calls, the `getColumnIndex` lookups and the `moveToNext` checks in both branches all have to switch to `cursor`. If any `c` survives, it fails to compile, which is a useful safeguard. I also need `cursor` not to shadow any local, and the new parameter name `pass` not to collide with the field `password`. It does not. Layout resource ids such as `SI_txtFace` and `SI_txtPass` stay as they are.

Since behaviour must not change, a test should pin down the existing outcomes. An empty password shows the "please enter password" toast, sets the warning background and returns false. A wrong password returns false with the error toast. A matching password returns true and greets the user by name and family. The title text uses the right honorific for the stored gender. With an empty `tblLogin`, opening the screen leads to sign-up. A clean compile plus these checks is enough to show the rename is faithful.